When the Facebook native ad fragment's view is created but not yet attached to a window, the ad's texts are never filled in. The only result is a misleading "Ad was null" log. The ad content should appear whenever an ad exists, whether or not the view is visible yet.

Right now bindAd checks both isVisible() and whether the ad is non-null. isVisible() needs the view attached to a window, and that is usually not the case during onViewCreated. So the whole bind is skipped, including setting the texts, and the else branch logs "Ad was null" even when an ad exists. onResume later calls registerAdViews, but that only handles the icon, the AdChoicesView and registration. The text fields stay empty. I plan to gate bindAd on the ad being non-null only, so the texts are set early. Visibility stays a requirement for registerAdViews, and I'll update the comment in onViewCreated to say so.

Because registerAdViews can already run from onResume without having been reached through bindAd, it needs its own check that nativeAd is non-null before it calls getAdIcon. I still need to look at whether bindAd calls registerAdViews internally and whether unregisterView is harmless on an ad that was never registered. A test should show that the texts are filled when the fragment isn't visible, that views register on resume, and that nothing crashes when nativeAd is null.